Homecare order status codes (1001 to 1006, and -1 for unknown) appear as bare numbers across the details fragments, the home fragment and the order adapter. Readers must memorise what each number means, and the code is easy to get wrong. Make the status checks read by meaning while keeping behaviour identical.

Today isNeedShowMap in BaseHomecareOrderDetailsFragment returns true only when orderType equals 1003 or 1004. Every other value, -1 included, gives false. The same raw codes are repeated in other places: the marker-status image choice, the when over orderType that picks sections, the request branch in the home fragment, and the adapter's addItemType registrations. A reader learns that 1003 means waiting for service and 1004 means in service only from Chinese comments and the adapter's layout and convert method names. I want one set of named status codes in the shared retrofit enumt package, HomecareOrderItemType, with WaitService and InService for those two values. I'll use plain Int constants rather than a real enum, because orderType and itemType are Ints and the adapter's addItemType takes Ints. Then the comparisons stay the same.

The constants have to hold exactly the same values, with Unknown as -1, or the map, layouts and when branches change silently. Every file that compares these codes needs the same rename and the import. A test should check that isNeedShowMap is true only for 1003 and 1004 and false for -1 and 1006.